The per-thread holder for QR-code rendering state stores its logo data in classes called ActionTarget and BinderImpl. The same two names are reused for unrelated button UIs, table renderers and dialogs elsewhere, so the holder is hard to read. Give its state and accessors names that say what they hold, with no change in behaviour.

RenderContextHolder is a ThreadLocal. Its initialValue creates an ActionTarget, which holds a BufferedImage and a BinderImpl "settings" object. The BinderImpl wraps the logo InputStream and a refreshCache Boolean. The names carry no meaning, and other code uses the same two names for unrelated things: a button UI and a lock-delay runnable in LoginPanel, an option dialog and a background task in SaveOptionsPanel, and cell renderers in ColumnTable. I'm renaming the holder's value to LogoData and the wrapper to LogoSource, with accessors getSource/setSource on LogoData and getStream/getFlag on LogoSource. I'm not merging them into one class, because the image and the source are set separately.

I'm keeping the public method names setLogoSource, setImage, getImage and getSettings so callers don't have to change. Of these, only getSettings' return type changes, so any caller that names BinderImpl needs updating. QrCodeRenderer.buildImage is one of them, and other callers still need a search. The null checks on the settings and on the stream stay as they are. A test should set a stream and a flag on one thread, check that getSettings returns them, and check that a second thread gets fresh, empty state.